The course detail screen misbehaves in several ways. The loading indicator can stay on forever after the track list finishes loading, for example when a course has no tracks or no music IDs. Tapping a course item on channels other than the music channels can fail to open the sleep screen. Reloading the web view keeps lengthening its URL with repeated query parameters. A failing sub-resource such as an image or script makes the whole page show the error state. The screen should load and behave reliably in all of these cases.

When the track request in CourseDetailActivity succeeds, hideLoading() only runs if both mTracks and mMusicIdsBeanList are non-empty. An empty result, or music IDs arriving later or never, leaves the spinner up. The request has finished either way, so I should call hideLoading() unconditionally in that success callback. When a course item is tapped, SleepActivity only opens if position < mTracks.size(). That guard makes sense for channels 1000 and 1001, which probably index into mTracks. Other channels may not fill mTracks at all, so the check silently blocks them. I'll limit the bound check to those two channel IDs and let every other channel through.

In the web view setup, the query string is appended to mWebViewContent itself with +=. If that setup runs again on a retry or reload, the parameters pile up. I'll build the final address in a local url variable, leave mWebViewContent unchanged, and use that local value for both the log and loadUrl. Inside shouldOverrideUrlLoading the code calls view.loadUrl(url) and then returns false. Returning false already lets the WebView load the URL, so the extra call is redundant and probably starts a second load of the same page. I'll drop the call and keep the return false.

onReceivedHttpError fires for every resource, so a 404 on a favicon or image sets loadHasError and hides the page. I'll return early unless request.isForMainFrame(). That way only main-document failures count, and the handling for those stays as it is.

Tests should cover these cases. An empty track list must still dismiss loading. A tap on a non-music channel must open SleepActivity even with empty mTracks. Repeated setup calls must produce the same URL each time. A failing sub-resource must not trigger the error path.